The shared message base class and interface in this package have opaque names, so it is hard to tell that classes like zzbks are protobuf-style messages. The message classes here should refer to a readable base class and interface name, and nothing about their behaviour should change.

Right now zzbks extends zzbfi and implements zzbgs. Its static initializer registers the default instance through zzbfi.zzap, and its zze override is annotated with a comment naming zzbfi. The same pattern repeats across many sibling message classes such as zzbke, zzbka, zzaww and zzaxj, so renaming the base type has to reach every subclass together or the package won't compile. For zzbks that means the extends clause, the implements clause, the qualified zzap call and the override comment. Renaming only the base class would leave a mix of readable and opaque names, so I'm renaming the interface as well.

The fields, the zze dispatch and the private constructor stay exactly as they are. There is no logic change. A build of the whole package is the real check, and any existing serialization test should still pass unchanged. I'll still grep for leftover zzbfi or zzbgs references in files I haven't touched.